The test that checks app start also checks that the toolbar's elevation changes with scrolling, but it does so by calling a static MainActivity helper directly with made-up scroll offsets. It should test only that start installs the Rx error handler. The toolbar behaviour should be covered elsewhere, by real scrolling on a list screen, so the test follows what users actually see.

Right now startInstallsTheRxErrorHandlerAndToolbarElevationFollowsScroll resets RxJavaPlugins, starts MainActivity, and asserts that an error handler is installed. It then finds the toolbar and calls MainActivity.updateToolbarElevation with 101, expecting AppUtils.dpToPx(a, 10), and with 100, expecting 0. That part only shows that the static helper maps a number to an elevation. It does not show that any real scroll reaches the helper, and it ties the test to a method that may be reworked or made private.

I am moving the elevation check into ProgramListTest as theToolbarRisesWhileTheListIsScrolledPastItsTop. There it stores enough programs to make the list scroll, then drags the scroll view with touch events. It expects 10 dp after scrolling down and 0 after scrolling back up. In this file the test shrinks to the Rx check: it no longer keeps the activity reference, and the Toolbar and AppUtils imports go away. The leftover test should still reset the plugins first, so the assertion shows that start itself installs the handler.